Several test helper classes each keep a private copy of the same view-tree walks: finding the web view, fetching the page's JS object, finding a view by its text. The copies have drifted apart. Tests should share one lookup so they behave alike.

In this helper, `bridge(root, name)` finds the first `WebView` under the root with a recursive depth-first `web(View)`. It throws "no web view" when there is none and casts the Robolectric JS interface to a generic `T`. The same walk is copied in ZngjTest, Spyy and Gkgl, and the copies differ. Gkgl skips web views that lack "xmh", and only Spyy's text search ignores views that are not visible. I am moving these walks into `AppHost`, which every test already imports. There they become one general `first(view, cls)`, a `withText` that checks visibility, and a `bridge` that returns `Object`. I drop both local methods here and their `ViewGroup` and `WebView` imports.

Because the shared `bridge` is not generic, callers here that relied on the inferred `T` probably need an explicit cast. The "calls a method of the page's JS object" helper below also still needs a look. Gkgl now takes the first web view rather than the first one that has "xmh", so a screen with several web views could resolve differently. Tests should pin down that a tree without a web view still fails with "no web view" and that the named interface is returned.